In the networking tests, the code that finds a contact by name in the contact list and taps it is written out twice. The second-tap test has its own local copy, and the chat helper has another. The tap logic should live in one place so that a change to how the list is read only needs making once.

Right now `chatWith(name)` builds the networking activity and takes `list(activity, 1)`. It looks through the list's children for the single view whose `ScreenText.of` equals the name followed by a newline, clicks it, and then returns `open(activity)`. The test `aSecondTapOnTheContactInTheSameScreenOpensTheSameConversation` can't call `chatWith`, because it needs to tap twice on the same activity with an `open` and a document read in between. So it defines a local `tap()` closure that repeats the same search with "Lucas Martin" hardcoded.

I'm pulling the search-and-click into a private helper that takes the activity and the name. `chatWith` becomes that tap followed by `open`, and the second-tap test calls the helper twice. The local `contacts` val and the closure go away. A small consequence is that the list is now looked up again on each tap instead of once up front, which should only help if the list gets rebound after the first tap. The assertions stay exactly as they are, so the existing tests passing unchanged is the check that behaviour is preserved.